Level definitions pass the same fields to `level(...)` under different argument names from one file to the next, such as `name` or `title`, `solution` or `answers`, and `goal`, `pass` or `testState`. Every level should use one consistent set of parameter names, so levels read alike and are easy to add or review.

The remote-url level calls `level(...)` with `name`, `solution`, `levelSpec`, `goal` and `tests`. Other levels use a different mix for the same fields: clone uses `title`, `initialState` and `pass`, blame uses `prompt`, `solutions` and `winCondition`, and remote uses `answers`, `startState` and `testState`. The builder's signature is moving to a single vocabulary: `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator` and `testCases`, plus `nativeSetup` and `setupChecks` where a level needs them. This file has to follow that vocabulary or it won't compile. For this level the change is only renames. The `RepoState`, the `commandAnswer` URL and the test case stay the same.

Some levels, such as rename-commit, pass their native setup as a trailing lambda. Those become a named `nativeSetup` argument, which probably matters for default-argument ordering. Every other level file has to move at the same time. The existing level tests should still pass without changes to the answers they check.